The interstitial ad task talks to the Google Mobile Ads SDK through short, unclear names: a class `k`, methods `a()` and `b()`, a request type `d_2`, and a builder `f`. Nobody can tell which call sets the ad unit, which loads, which checks readiness and which shows the ad. That also blocks compiling and testing against the real SDK. I want the interstitial written against the SDK's public API (`InterstitialAd`, `AdRequest`, `AdListener`), with exactly the same behaviour. Then the ad logic can be read and tested.

Today `InterstitialAdTask` builds a fresh ad when `activity.interstitialAd` is null or `activity.paused` is set. It assigns the ad unit through `a(String)`, builds a `d_2` request with `new f().a()`, loads it through `a(request)` and attaches an `InterstitialListener` through another `a(...)` overload. When `repeat` is true, the ad is shown with `b()` only if all of these hold: more than 2 * 60 * 1000 ms have passed since `lastActionTime`, `a()` reports ready, `pathPoints` is non-empty, and no dialog is showing. From the overloads alone I cannot tell which `a` is which. I map them by argument type: the String is the unit id, the request loads, the listener registers, the no-arg boolean is the loaded check, and `b()` shows.

I switch straight to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Wrapping the old names in a helper would keep the confusion alive. The conditions, the `paused` reset, the `lastActionTime` update and the `runIfAlive(context, false)` call stay as they are. This only changes which API the task calls, not the logic.

The same short names appear elsewhere, so those places move together. `MainActivity` declares `AdView adView` and `InterstitialAd interstitialAd`, `BannerAdTask` uses `AdView`, `AdSize.SMART_BANNER` and `loadAd`, and `InterstitialListener` extends `AdListener`. The job11 test should check these things. The prepared ad carries the expected unit id and an `InterstitialListener`. An ad that never loads is not shown, and the same instance stays in place with `lastActionTime` still at 0. Once `paused` is set, a new instance replaces it only after the next periodic run. The exact schedule of that run probably lives in code I still need to look at.